The barcode scanner screen checks camera access through an old permission helper and type that the rest of the app no longer uses. It should use the same shared permission check as the voice recorder and media picker. Without camera permission the screen should still close itself, so there is only one permission path to maintain.

Right now onResume in BarcodeScanActivity builds a list holding PermissionTypes.Permission.CAMERA. It lazily creates AppPermissions.instance and asks AppPermissions.getDeniedPermissions for the denied entries. If that collection is non-null and non-empty, the activity finishes and returns. The voice recorder fragment now takes a PermissionConfig.PermissionGroup list and checks it through FriendSearchViewModelImpl, calling filterNotGranted after the same lazy instance setup, and the image picker also builds PermissionConfig.PermissionGroup lists. This screen is the odd one out, and the older helper is probably going away. The clearest fix is to switch this call to the shared helper too, not to keep a second permission enum alive.

I keep the behaviour the same. The instance still gets created on first use. A null result still counts as granted, and any denied entry still finishes the activity. The unclear name FriendSearchViewModelImpl stays, because the other callers use it. I still need to check that nothing else references AppPermissions or PermissionTypes. A test should confirm that the activity finishes when camera is denied and stays open when it is granted.